The view binding classes in the oneticket views package, ErrorView_ among them, depend on a custom binding layer: ViewInjector from the injection package, and ViewFinder and ViewLifecycle from viewapi. The rest of the binding setup is meant to run on the AndroidAnnotations view API, so these classes should implement and use that library's types instead. Their behaviour must not change. Each view still registers itself with its own notifier during construction, then puts back whatever notifier was active before. It still looks up its child views by the same resource IDs once its layout is ready.

ErrorView_ extends IconTextRow and implements ViewFinder and ViewLifecycle. It holds a final ViewInjector, built with the argument 1, whose meaning is unclear. In init_ it saves ViewInjector.currentNotifier, puts its own notifier into that static field, registers itself as a listener, and then writes the saved value back. In onViewChanged(ViewFinder) it calls internalFindViewById to bind titleView, subtitleView and iconView to view_error_btn, view_error_msg and view_error_icon. ProgressView_, SearchParamView_, ReservationSeatView_ and ReservationPriceFooter_ follow the same pattern, so they have to move to the new types together. There are probably more siblings as well. Any class left on ViewInjector would keep both binding mechanisms in the build.

The AndroidAnnotations equivalents line up one to one. HasViews replaces ViewFinder and still provides internalFindViewById. OnViewChangedListener replaces ViewLifecycle. OnViewChangedNotifier replaces ViewInjector. The notifier has no public static field to assign. Instead, replaceNotifier installs the new notifier and returns the old one. That lets init_ become a single call that captures the previous notifier, followed by registration and a second replaceNotifier that restores it. I keep that nesting discipline, because a view built inside another view's setup must not leave its notifier installed for the outer view. The constructor argument goes away, since the library notifier takes none. The field name onViewChangedNotifier and the inflated flag stay as they are. Only the parameter type of onViewChanged changes.

Imports need tidying: the injection and viewapi imports go, and the three org.androidannotations.api.view imports come in. After this work I need to check for any remaining references to ViewInjector, ViewFinder or ViewLifecycle. If nothing else uses them, those packages may be removable. A test should inflate ErrorView_ and confirm that the three child views are bound to non-null instances of the expected type. It should also confirm that the current notifier after construction is the same one that was in place before.